The option dialogs and warnings in CallbackDispatcher look up their layout and strings by raw integer IDs, such as 2131427482, 2131755406 and 2131755168. Nobody can tell which resource these numbers refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The same literals are used in other click handlers across the app. These lookups should refer to resources by name, so the code is readable and keeps working when resource IDs change.

In CallbackDispatcher, the customer options sheet is inflated through ViewDataBinding.O with the literal layout id 2131427482, and its title comes from getString(2131755406). The transaction delete warning gets its button or title text from getString(2131755168). All three are hardcoded resource ids, and they are only correct for one particular build of the R table. If aapt assigns ids differently after resources are added or removed, these calls inflate the wrong layout or show the wrong text, and nothing reports the mistake.

I'll import com.sytedor.R and use the named constants: R.layout.dialog_customer_option, R.string.options_title and R.string.delete. I'm keeping the call sites as they are. Rewriting them to use generated binding inflate methods would be tidier, but it changes more than the lookup itself. The same id, 2131755406, is the options title in several other handlers: ViewClickHandler, WarehouseProductsClickListener, ClickDispatcher and others. Those get the same treatment, and HomeClickListener's strings and layout and the date picker style are converted as well. The named entries have to exist in the resource files with those exact names. I still need to check each one, and confirm that each name resolves to the resource the old number pointed at. Otherwise a rename would quietly change what users see.

Behaviour should stay the same, including the comment's guarantee that tags are set before the checked-change listener is attached. A build that compiles against R already catches a missing name. A quick UI check should open the customer options sheet and confirm the title reads the options string. It should also trigger the transaction delete warning and confirm the delete label appears, so the mapping is pinned down.